Form fields misbehave in two ways. A numeric field with a decimal format configured fails to render when the stored value is empty, because the empty value is still run through number formatting. Separately, multi-line text values in view mode show literal "<br/>" and "&nbsp;" text instead of line breaks and spacing. Empty numeric fields should simply display as empty, whatever the decimal format. Multi-line text should keep its line breaks and spacing while the user's text stays HTML-encoded, so forms render readably and do not error out on blank data.

There are three places in this class that format numeric fields: the view-mode display value path, and two paths that build `fieldDisplayValue`. Each one checks that the data type setting is "numeric" and that `decimalFormat` is non-empty, non-null and not the string "null". It then calls `Double.parseDouble` on the value. None of them checks the value itself. When an attribute is empty, `Double.parseDouble("")` throws a `NumberFormatException`, and the whole field, probably the whole form, fails to render. The fix is the same in all three places: a `!"".equalsIgnoreCase(...)` test on the value, put ahead of the decimal format tests. An empty value then passes through as an empty string. I am not going to try to catch the parse exception. That would also hide malformed non-empty values, and the only case I need to handle is the plain empty one. A null value is outside this change, so I won't claim it is handled.

The multi-line text rendering has a problem with the order of its steps. The code first turns "\n" into "<br/>" and spaces into "&nbsp;", and only then passes the result to `XSSUtil.encodeForHTML`. So the markup it just inserted gets encoded, and the browser shows "<br/>" and "&nbsp;" as literal text. Just swapping the order won't work either. Encoding first could change or escape the newline and space characters, and then the replacements would have nothing to find. I will split the value myself: on "\n" into lines, and each line on " " into words. I encode each piece separately and join the pieces with the raw "<br/>" and "&nbsp;" separators in a `StringBuffer`. Only the user's text goes through the encoder, and the separators stay real markup.

Both splits need a limit of -1. Without it, `String.split` drops trailing empty strings. Trailing blank lines and trailing spaces would then vanish, and the output would no longer match the stored value. Leading and consecutive separators already give empty pieces, and encoding an empty string adds nothing, so runs of spaces and blank lines come out as repeated "&nbsp;" and "<br/>". A "\r\n" line ending leaves a "\r" at the end of each line, which the encoder then handles. The old code did not strip it either. The embedded-URL and PDF handling that runs afterwards works on the new `displayValue`. I should check that it still finds URLs correctly once the text is encoded piece by piece.

Tests should cover a numeric field with a decimal format and an empty value, in each of the three code paths: it renders empty and throws nothing. A non-empty numeric value should still be formatted. For text, "a b\nc" should become "a&nbsp;b<br/>c". Input containing "<" should come out encoded. A value with trailing spaces or newlines should keep the matching trailing separators.